The camera screen and related classes carry small code-quality warnings: a redundant cast, a throwaway local that only copies a field, and several locals that are assigned but never read. Behaviour must stay identical; the lint noise just obscures real problems.

In onCreate the default for "hd_video" comes from casting getScreenWidth() to int before comparing it with 1000. Removing that cast is only a tidy-up if getScreenWidth already returns an integer type, so I still need to check its signature. If it returned a float or double, a width strictly between 1000 and 1001 would flip from false to true. The stored-preference logic stays as it is: an existing value is written back unchanged. In the adjustments click branch, the local gone just mirrors settings_visible and is read once, so testing the field directly is clearer and behaves the same.

The same sweep covers other classes: unused locals in FileUtils, ScreenEndpoint and ImageviewActivity, plus inlining imageWidth and imageHeight. Nothing here should change behaviour. A check should confirm the hd_video default at a width just above 1000, and that the adjustments button still toggles between the settings and effect layouts.